The splash screen no longer fits the shared screen base that every activity now builds on: its listener hook, its toast helper and its storage-permission flow follow older names. It also reads the device's Android ID from the wrong settings table, so the stored device id may end up a random UUID instead. The new About page's download uses the same storage-permission pattern, and both screens should handle it the same way. Wanted: the splash screen works with the current base, derives the device id from the real Android ID, and keeps its forced-update flow unchanged.

Today SplashActivity overrides bindListeners with an empty body. It shows permission messages through showMessage, and it routes the forced-update download through SplashActivityPermissionsDispatcher. That helper calls downloadApk(url, versionName) when WRITE_EXTERNAL_STORAGE is held and requests the permission otherwise. The reworked BaseActivity declares initViews and initListeners as abstract and calls them from onCreate. QRCaptureActivity is already moving to initListeners and showToast. So the splash screen has to override initListeners, and its denied and never-ask-again handlers have to call showToast with the same strings they show now.

The device id bug comes from initDeviceId's helper, which calls Settings.System.getString with the key Settings.Secure.ANDROID_ID. That looks the key up in the System table rather than the Secure table. On current Android versions it probably comes back null, and StringUtils.isBlank then falls back to UUID.randomUUID(). Because the result is stored, the device keeps a random id rather than one built from its Android ID and Build.SERIAL. Reading through Settings.Secure.getString fixes that for devices that have not stored an id yet. Devices that already have a stored id keep it, because the id is only generated once. I am not trying to migrate those.

For the permission flow, the About page saves its file through AboutUsStoragePermissions, which calls onStoragePermissionGranted once storage may be written. I want the splash screen to follow the same shape. It calls SplashStoragePermissions.saveWithPermission from the update dialog's positive button and SplashStoragePermissions.onStorageResult from onRequestPermissionsResult, and downloadApk becomes onStoragePermissionGranted. The @NeedsPermission, @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain annotations stay on their methods. I considered renaming only the base-class hooks and leaving the dispatcher call as it is. That would leave two screens with the same need using different entry points. SplashStoragePermissions has to exist with exactly these entry points and call onStoragePermissionGranted, so it still needs a look. The header comment's description of the update path should name the new helper.

Edge cases: the helper must call onStoragePermissionGranted directly when permission is already held. It must match the request code it sent when the result comes back. It must send a denial to onStorageDenied and a permanent denial to onStorageNeverAskAgain. The update path still must not call scheduleNextScreen. The dialog is still kept in a field so onDestroy can dismiss it. Every other outcome still waits through scheduleNextScreen for the splash minimum. Other activities that override bindListeners or call showMessage need the same treatment, or the build breaks.

A test should pin down several things. The id is read from the Secure table, and a blank value still falls back to a UUID. With permission already granted, accepting the update starts DownloadApkService with the "url" and "versionName" extras. Denial shows the permission_exterstorage_denied string as a toast, and never-ask-again shows its fixed message. Accepting the update never navigates to the next screen.